The guideline card binding exposes its two text views under generic names, and the parameters give no hint which one is which. Which view counts as the title depends only on argument order. That order looks wrong: the view passed first ends up as the title when it should be the subtitle. I want fields and parameters named after the card's real views, with each text view bound by name, so title and subtitle text land in the right place.

Today the `GuidelineCardBinding` constructor takes a root `ConstraintLayout`, a `Guideline` it never stores, two anonymous `TextView`s and an `ActionButton`. The third argument is assigned to `titleText` and the fourth to `subtitleText`, and the doc comment admits that position is the only thing telling them apart. Because both are `TextView`, getting them crossed compiles cleanly and just shows text in the wrong slot. The argument order appears to be subtitle first, then title, so the current mapping is swapped. The sibling bindings are being renamed to match their views' identifiers in the same way.

I'll rename the fields to `subTitleTextView` and `titleTextView` and give the parameters matching names. The third argument then feeds `subTitleTextView` and the fourth feeds `titleTextView`. The button parameter becomes `updateManageTitleCta`, though the field stays `actionButton`. The Guideline stays unstored and `root` is unchanged. Renaming the fields breaks every caller that reads `titleText` or `subtitleText`, so those usages still need a look, probably in the card's adapter or fragment. A test should build the binding from distinct view instances and check that the third argument comes back as `subTitleTextView`, the fourth as `titleTextView`, and the root as root.